The application DAO's method names don't match what they do. `insert` actually deletes rows whose serial matches, and `delete` actually updates them. Callers and comments read wrongly as a result. The names should say what each operation really does, without changing stored data behaviour.

In `ApplicationDao2`, the method named `insert` is documented as deleting the rows whose serial matches the given applications. The method named `delete` is documented as updating them. Both turn each `AppData` into an `ApplicationEntity` through `toEntity()` before handing the list on. Callers read misleadingly: `TaskRunner` says the row is "deleted" for every action except REMOVE when it is really updated. `DispatchRunnable`'s comment already talks about `updateAppData`. I could swap the method bodies instead, but every caller depends on today's behaviour. Renaming keeps the runtime effect identical and only fixes the names.

So `insert` becomes `delete` and the old `delete` becomes `updateAppData`, both in the `ApplicationDao` interface and in this class. Every call site moves with them. `TaskRunner` and `DispatchRunnable` switch to `updateAppData`, and `TaskConsumer` switches from `insert` to `delete`. Once the interface no longer declares `insert`, any other implementation or caller fails to compile until it is updated. I still need to check that none remain. A test should pin down that `delete` removes matching rows and `updateAppData` modifies them by serial.